The media session code refers to the support-library session class and its helpers only through opaque names like j_2, o_2 and p_2, plus single-letter methods such as N() and Q(). This makes AppState and the media service hard to read and maintain. The session type and its members should carry their meaningful names everywhere they are used.

AppState keeps the current session in a field typed as j_2, and imports j_2 from android.support.v4.media.session. MediaService calls N() to tear the session down and Q(callback, null) to install the callback. It casts the field j to o_2 and calls a(2), e() and h() on it, then loops over l. Read together, these are the session class, release, setCallback, the internal impl with setFlags, setPlaybackState and setActive, and the active-listener list. I am renaming the type to MediaSessionCompat and the members to those names. I am not adding wrappers or aliases, because an alias would keep the unclear name alive beside the clear one.

The rename has to be applied across the whole project at once, or nothing will compile. In AppState that means the import and the mediaSession field type. Elsewhere it touches the cast in TaskRunner's case 7 and the IMediaSession.Stub subclass u_2, whose default branch casts to MediaSessionImplApi21. Behavior must not change. That includes the loop that still throws NullPointerException for every active listener, so I leave it as it is. A build, plus running the existing media service flow, should show the same behavior as before.